The "more SMS" click handler reaches its fragment through single-letter calls (i(), j(), a()) whose meaning is unclear, and sibling fragments and listeners are in the same state. This makes the code hard to read and maintain. It should use the standard, readable fragment API for the hosting activity, the resources and the list view, and its behaviour should stay exactly as it is.

Right now onClick gets the shared preferences from fragment.i(), looks up str_paid_msg through fragment.j(), shows the toast and sends the "SmsRefreshList" broadcast through fragment.i(), and removes SmsFragment.footerView through fragment.a(). The names are unclear, but each call sits where an Activity context, a Resources object or the ListView is expected. So I am swapping each for getActivity(), getResources() and getListView(). The control flow stays the same: the free_app_mode lookup with default true, the paid-mode toast, SmsLoader.loadMore3() before the broadcast, and the footer check on listFullyLoaded. I will not rewrite any of that logic here.

This is part of a wider rename. CallLogFragment moves to onCreate, onActivityCreated, setListAdapter, getLoaderManager and LoaderCallbacks. The call-log and dialpad listeners move to getActivity, getResources and startActivity. SmsFragment probably needs the same treatment, and that still needs a look, so that it is a ListFragment exposing these methods. One more thing to check: getActivity() can return null if the click arrives after the fragment detaches. The old i() calls were probably exposed to the same risk.

A test should pin down three things. With free_app_mode absent or true, the paid message is shown. With it false, loadMore3 runs, "SmsRefreshList" is broadcast, and the footer is removed only when listFullyLoaded is set.